The task DAO has two lookups named almost the same, getTaskByKey and getTasksByKey. One matches on package name and the other on status, and the names don't say which is which. The repository calls them in several places, and a mix-up there is easy to miss. The DAO methods should be named for the column they filter on, so call sites read correctly.

In the repository, queryTasksByPackage, getTaskByPackage and saveTask all call taskDao.getTaskByKey with a package name, and getByStatus calls taskDao.getTasksByKey with a status. The two DAO queries filter on different columns: packageName for the single result, and status, ordered by progress DESC, for the list. The only thing telling them apart is one "s". The DAO's own doc comment even says the status one takes a status "despite the key name". I'm renaming them to getTaskByPackageName and getTasksByStatus. That beats adding comments at each call site, because the name then carries the meaning everywhere.

The rename has to reach the TaskDao interface, the TaskDaoImpl overrides and the existing database test, as well as every repository call site. Any other callers probably need a look too. The parameter stays named key and the SQL stays the same, so behaviour doesn't change, including null handling: a null package name still returns null. The test only needs the new names. It should still check that the package lookup finds the saved row, that the status query returns it, and that it's gone after delete.